The back-handling lambda in ClearSelectionAction returns its "no result" value through an unclear alias, O4.o_2.a. That alias hides what is being returned and makes the code harder to read. Every branch should plainly return Kotlin's Unit, the same way the neighbouring lambdas across app.attendance do.

ClearSelectionAction switches on a kind. Kind 0 and the default branch clear the selection if one is set and otherwise call onBack.b(). Kind 1 always clears the selection and then calls onBack.b(). All three branches end by returning O4.o_2.a. Judging by how AttendanceScreenContent assigns O4.o_2.a to a variable typed kotlin.Unit, that value is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly says what is meant and drops a needless dependency on O4.o_2.

I am making the same replacement across the sibling lambdas in app.attendance, so this file gets an import of kotlin.Unit and three return statements that change. I leave the selection and back logic alone and do not fold the duplicate kind-0/default branches, to keep this a pure rename with no behaviour change. A test should assert that every kind returns Unit.INSTANCE. It should also check that kind 1 calls onBack even when nothing is selected, and that the other kinds call onBack only when the selection is null.